The binder callback stubs, such as the map-ready callback, declare dispatchTransaction with meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell which parcel is read from, which one receives the reply header, and what the integer is compared against. Readable names are wanted, with no change in behavior.

In MapReadyCallbackStub, dispatchTransaction returns false for any code other than 1. For code 1 it reads a strong binder from the first parcel and turns it into a GoogleMapDelegate: a local interface if queryLocalInterface finds one, otherwise a GoogleMapDelegateProxy. It passes the wrapped map to the delegate's onMapReady and then writes the no-exception header into the second parcel. The names i, parcel, parcel2 and i2 hide that the first parcel is the incoming data, the second is the reply, and the last int is the flags. The same pattern repeats in the other listener stubs.

I'll rename the parameters to code, data, reply and flags, matching Binder's onTransact. I'll do it in every stub so they all read alike. The signature types stay the same, so the override still matches. This is a pure rename. Existing dispatch tests should still pass: unknown codes return false, and handled codes write the reply header.